The CommonDialog setup code is harder to read than it needs to be. The factory names the new dialog instance `args`, as if it were a Bundle of arguments. The background logic uses a bare `0` to mean "transparent", and it also carries a redundant null check. After a window has already been fetched, the attribute write-back still goes through a `dialog?.window` safe-call chain.

I want this code tidied so the intent is obvious at a glance. Dialog behaviour must stay exactly as it is today: the transparent, dim-free and default-drawable cases, and the window size and gravity handling. Callers depend on it.

The companion factory builds a CommonDialog and assigns the view, colour, flags, layout params and gravity. It calls the instance `args`, which suggests a fragment-arguments Bundle rather than the dialog itself, so I'll rename it to `commonDialog`. In the background branch, an own background and a `backgroundColor` of `0` both get `ColorDrawable(0)`, and the second case also gets `setDimAmount(0f)`. Every other value, including null, falls through to `dialog_backgroud`. The literal `0` only means transparent to someone who remembers ARGB encoding, so I'll use `Color.TRANSPARENT` instead. The nearby comment that names the magic value needs updating to match, and the file probably needs an import for `android.graphics.Color`.

The check `backgroundColor != null && backgroundColor == 0` is redundant. Comparing a nullable Int with `==` against a non-null constant already gives false for null. Writing `backgroundColor == Color.TRANSPARENT` keeps the same truth table: null and non-zero values go to the drawable resource, and zero goes to transparent with no dim. `Color.TRANSPARENT` is 0, so nothing observable changes. I'm not changing the fact that other colour values are ignored. The comment documents it, and changing it would be a behaviour change outside this cleanup.

In the sizing block, `windowParams` is read and then written back through `dialog?.window?.attributes`. The surrounding code probably already holds a non-null local `window` at that point, so I'll assign `window.attributes` directly. I still need to confirm that the local is in scope there and is smart-cast to non-null, otherwise this won't compile.

A test should pin down four things. A null or non-zero `backgroundColor` still yields the drawable resource. A `backgroundColor` of 0 gives a transparent window with dim 0. `isOwnBackground == true` gives a transparent window and keeps the dim. Width, height and gravity fall back to WRAP_CONTENT and CENTER when they aren't provided.